The process-instance service hardcodes its result messages ("操作失败", "激活成功", "挂起成功", "删除成功") and the state codes 1 and 0 inline in `suspendOrActiveProcessInsById` and `stopInsById`. The same strings and codes appear in the other workflow services. Each message and state value should be defined in one shared place, so that callers matching on them stay consistent and wording changes happen once.

Today `suspendOrActiveProcessInsById` starts from a failure string. When `processState` is 1 it activates the instance through `runtimeService` and returns an activation message. When it is 0 it suspends the instance and returns a suspension message. Any other value makes no engine call and returns the failure text. `stopInsById` also starts from the failure text. It switches to a delete message only if `deleteProcessInstance` does not throw, and it swallows every exception. The literals are repeated across services, so a typo in any one of them can silently break a caller that compares the string. I plan to point this class at a `ProcessInstanceConstants` class in the instance package: `OP_FAILED`, `PROCESS_INS_ACTIVE`, `PROCESS_INS_SUSPEND`, `PROCESS_INS_DELETE`, plus `PROCESS_INS_STATE_ACTIVE` and `PROCESS_INS_STATE_SUSPEND` for the codes. This mirrors the per-package constants class used on the definition side. I'm not putting it into one global class, because the definition side keeps its own.

The constants must keep the exact current texts and keep 1 and 0 as the values, so callers see no difference. The control flow stays as it is, including the fall-through for unknown states and the swallowed exception. This is a naming-only refactor. Tests should cover each branch: 1 returns the activation text and calls `activateProcessInstanceById`; 0 returns the suspension text and calls `suspendProcessInstanceById`; 2 returns the failure text with no engine call. For stop, a throwing delete should yield the failure text, and a successful delete should yield the delete text. Each assertion should compare against both the constant and the literal, so that a value drift in the constants shows up.